The "Me" screen fields for the feedback and help-center rows carry each other's names, and one of them is misspelled ("Cnenter"). Anyone reading or debugging the fragment gets misled, and binding errors report the wrong field. The names should match the rows they hold.

Right now the view bound to me_feedback_relativeLayout sits in a field called meHelpCnenterRelativeLayout, and the view bound to me_helpcenter_relativeLayout sits in meFeedBackRelativeLayout. Behaviour is not broken by this. Both fields only get setOnClickListener(this), and the generated binder's comment says onClick dispatches on the view id, so what each row opens follows its id and not the field holding it. The harm is in reading: the names swap the two rows, "Cnenter" is a typo, and the ButterKnife binder uses the field name in its "field '...'" message, so a missing-view error would name the wrong row.

The fix is to rename the fields so each matches its own id, meFeedbackRelativeLayout and meHelpCenterRelativeLayout, and keep the ids exactly as they are. I rename the fields rather than swap the ids, because the ids are tied to the layout and to onClick. The generated MeFragment$$ViewBinder has to follow, both its assignments with their message strings and its unbind nulling. I also reorder the listener calls so each line reads sensibly under the new names. Any other place that uses these fields still needs a look. A test should check that tapping each row still opens the same screen as before.